The contacts fragment still depends on placeholder classes in the unnamed package for Loader, LoaderManager, Unit and ViewModelProvider. It also obtains its shared view models through a static ViewModelProvider.of call. It should use the real AndroidX loader and lifecycle types and kotlin.Unit, as the dial component is moving to do. That way the fragment builds against the standard libraries and shares view models with the rest of the app.

Right now ContactsFragment imports Loader, LoaderManager, Unit and ViewModelProvider from the unnamed package. In onActivityCreated it gets both the DialerViewModel and the ContactNameViewModel through ViewModelProvider.of(requireActivity()). Both are scoped to the activity. That is what lets the fragment observe the number and name that other screens publish and restart its loader with a filter bundle. BaseDialComponent is moving to new ViewModelProvider(getActivity()) with androidx.lifecycle.ViewModelProvider, and another file switches to kotlin.Unit. To stay consistent, this fragment should use the same real types, so it is probably talking to the same DialerViewModel store.

The fix is to import androidx.loader.content.Loader, androidx.loader.app.LoaderManager, androidx.lifecycle.ViewModelProvider and kotlin.Unit. Both lookups become new ViewModelProvider(requireActivity()).get(...). The static of factory is not available on the AndroidX class, and the constructor keeps the same activity scoping. The observers, the isLoaderStarted() guard and the bundle keys stay as they are. I still need to check that the loader callbacks in the fragment match the AndroidX LoaderManager.LoaderCallbacks signatures, and that the Unit-returning lambdas compile against kotlin.Unit. The remaining unnamed imports, such as ContactsLoader and DialerViewModel, are probably fine if they extend the AndroidX types. A test should confirm that the fragment and the dial component get the same DialerViewModel instance from one activity. It should also confirm that a number change restarts the loader only after it has started.